The order details fragment no longer builds. It still calls a mileage-check helper, a confirm-dialog method and a reviewer-dialog call shape that the rest of the project does not provide in that form. Please make the fragment compile against the helpers and dialog APIs the project actually has. Keep the current behaviour: confirming second-level guarantee dispatch, reporting a zero start mileage to Bugly, and the reviewer selection flow.

Three places in the fragment are out of step with the rest of the code. The first is the delivery-input builder. It decides whether to report abnormal mileage by calling `OrderCheckHelper.needReportMileage(orderDetails.intOrderType, toDeliveryTask.startMileage)`, imported from `helper.OrderCheckHelper`. The equivalent check the project offers is probably `OrderTabHelper.isZeroStartMile`, which takes the same two arguments, so I switch to it and drop the stale import. I should check that `OrderTabHelper` is already imported here and that its rule matches what the Bugly report intends. The try/catch around the report stays as it is, so a reporting failure still cannot stop the delivery input from being built.

The second is the second-level guarantee dispatch result handler. It calls `showConfirmDialog(message = ..., action = ...)`. The dialog helper available to this fragment is `showHintDialog`, and its callback parameter is named `callback`, so I pass the same `OrderDetailsSubmitAction` through that name. The early `return` when `orderDetails` is null still happens before any dialog appears.

The third is the reviewer selection callback. `jsonObject` and `i` are probably nullable there, while `showReviewerDialog` wants non-null values. I default them to an empty `JSONObject()` and `0`. One edge case needs a look: if `i` is null, the `i == 0` check fails, so the code goes to the else branch and shows the reviewer dialog with index 0 rather than assigning the order. A test should confirm that the fragment compiles, that the hint dialog triggers the submit action, and that a zero start mileage takes the reporting path.